The hand-of-cards view still builds and inspects its cards through the old Phom-specific card class and its own handler type, while the rest of the game code now shares one playing-card view. The hand view should hold, create and query that shared card view. The selection check should no longer be confused with Android's own view focus. The list of cards handed out to callers should be typed, so callers stop casting. Layout, reordering, selection raising and the other behaviour of the hand must stay exactly as it is today.

CardsView keeps a raw ArrayList of card views and lays them out left to right in one RelativeLayout row, overlapping them by offset when they do not fit. Every element read casts to PhomCard. moveCard rotates card ids between positions, setFocus and setPostionFocus toggle a card's selection and raise it by a third of its height with a short TranslateAnimation, and getFocusCardId and getFocusCardView collect the selected cards. The three builder methods create PhomCard instances from a Vector of ids, and the handler field is a CardsHandler.

The need is a consolidation. Other code, such as the drag listener and the new hand card item, already works with PlayingCardView. A hand view that still creates and casts to PhomCard probably no longer fits with the cards that listeners and handlers expect to receive. The fix is to make PlayingCardView the element type everywhere in this class: in the casts, in the constructors used by the builders, in addView, and in the enhanced-for loops. The handler also moves to CardAnimationHandler, which is the matching card handler for this view.

There is one subtle point. The old code asks isFocused() to find out whether a card is raised. That name is the same as View.isFocused(), which reports input focus, so a card class that reuses it either overrides the framework method or is easy to confuse with it. The card selection query I use is isCardFocused(). The setter stays setFocus. I have to change every read site, because a missed one would still compile against View.isFocused() and quietly return false. The read sites are moveCard, relayoutCards, both getFocus methods, setFocus and setPostionFocus. That silent fallback is the main risk of this change, so I will check each site rather than trust the compiler.

I could rewrite the class around a typed list and drop all the casts. Instead I keep the edit mechanical. I declare the field as ArrayList<PlayingCardView>, have getCards return that type, and leave the existing casts in place. They are redundant now, but they keep the layout and margin arithmetic visibly unchanged, which matters because the margin maths is fragile. The field and the builders still assign a raw new ArrayList(), which only costs an unchecked warning. The comment at the top of the class also needs to name the new card type.

Outside this file, callers of getCards that cast elements to PhomCard need a look, because they will now receive PlayingCardView elements. The constructor signature used here, (context, id, onTouchListener, onClickListener, dropped), has to exist on PlayingCardView, and so do getCardId, setCardId, setStt and setFocus. The CardAnimationHandler constructor has to accept this view. I still need to confirm each of these.

A test should pin down behaviour that must not move. moveCard from a lower to a higher position, and the reverse, should leave the ids rotated exactly as before. After setFocus on an id, getFocusCardId should contain that id, and a second call should clear it. The raised card's bottomMargin should be hCard / 3, and a lowered card's should be 0. A card built invisible should still be invisible after the builder that hides cards. Selection must also hold even when the card view has Android input focus, or lacks it, to prove that the query no longer depends on View.isFocused().